The immersive card's Compose content class needs to build and behave correctly with the Compose runtime this module compiles against. Its skip check depends on a composer call that the runtime probably does not offer. Passing the inner lambda to MaterialTheme also needs its type to line up with what MaterialTheme expects. The holder's bind should be able to create the outer theme wrapper without passing the internal index that picks between wrapper and inner content. The content should still skip and run exactly as before: it runs unless the change mask says it may skip and the composer is skipping.

The class holds an index that picks one of two bodies. Index 0 is the outer wrapper. It calls MaterialTheme with a rememberComposableLambda under key -924998069, and that lambda wraps a fresh instance of the same class with index 1. Index 1 is the inner body, traced under that same key. Both bodies guard their work with composer.shouldExecute, passing whether the low two mask bits differ from 2 and the value of bit 0. The call probably is not on the Composer this project builds against. That matches the wider cleanup in nearby classes, which drops cases and imports that no longer resolve.

I will write the guard directly as: run when (mask & 3) != 2, or when the composer is not skipping. Dropping the bit 0 argument does not change behaviour. If bit 0 is set, the low two bits are 1 or 3, so they are never 2 and the body runs anyway. The only skipped case stays the same: low bits equal 2 while getSkipping() returns true. I considered adding a small helper that mirrors shouldExecute. But the check is one line used in two places, and the plain form matches how the rest of the generated Compose code reads.

For the MaterialTheme call, I will cast the result of rememberComposableLambda to Function2. The content parameter is probably typed as a two-argument function, and the returned lambda type has to be accepted there explicitly. The key, the changed-flags value 54, and the 3072 and 7 arguments stay as they are. I will also add a three-argument constructor that passes index 0. The holder's bind can then create the outer wrapper without knowing the index convention. The four-argument form remains for the inner instance with index 1. I still need to check whether the holder's bind currently passes 0 explicitly.

A test should cover several cases. A mask with low bits 2 on a skipping composer runs neither body. The same mask on a non-skipping composer runs the body. Masks with low bits 0, 1 or 3 run regardless of skipping. The three-argument constructor should yield index 0 and render MaterialTheme around an index 1 instance that receives the same items, holder and context.